When the business search backend replies with only a total and no record list (for example {"total":0}), the search screen should still treat it as an empty result. It should show the "no data" message and list the recommended articles. It should not break or show a blank screen.

The home tests already drive BusinessSearchActivity through the stubbed HttpUrl.business_list and HttpUrl.business_recommend endpoints. They probably cover a normal empty page built by a helper like page(). A response that carries only a total and has no list field is a different shape. If the search handler reads the list field directly, it may get null and either crash or skip the empty-state branch. In that case tv_no_data never appears and the recommendations never load. The handler code needs a look to confirm how it treats a missing list.

The only file changing is this test, so the behaviour is pinned here. The test uses the real search path: it types "门店" into et_search and fires IME_ACTION_SEARCH. It then waits until stub.last(HttpUrl.business_list) is non-null. After that it checks two things. tv_no_data must be VISIBLE, and rv_list must contain the recommended article "引流十招". Checking both pins down that a missing list behaves like an empty one, and that the recommendation fallback still runs.